Technicians synced from the OneSite API come back with a primary workgroup, sent as "PrimaryWorkgroupId" in the JSON. The local technician record has no place for it, so the value is dropped on every sync and the app cannot tell which workgroup a technician mainly belongs to. We want that value kept on the technician and persisted with the rest of the technician data. We also want a simple way to tell whether two technician objects refer to the same person by their OneSite id, without callers comparing ids by hand and tripping over nulls.

Right now OneSiteTechnician is a greenDAO entity that Gson also fills. It carries pk, id, name, first and last name, oneSiteUserId, workGroupId, markedForDelete, the company pk and lastUpdated. The full constructor takes exactly those ten values, and the Properties inner class mirrors OneSiteTechnicianDao.Properties. Nothing maps the primary workgroup from the payload, so Gson just skips it. The fix is to add a String primaryWorkGroupId field. Its @SerializedName has to be "PrimaryWorkgroupId" because the server spells it with a lower-case g. The Java name stays camel-cased as WorkGroup to match the existing workGroupId.

Because this is a greenDAO entity, the field has to run through the whole persistence path. The entity needs a getter and setter, and the full constructor gains a trailing parameter. The DAO needs a Property at ordinal 10 and a PRIMARY_WORK_GROUP_ID TEXT column in createTable. bindValues binds it at index 11, and only when it isn't null. readEntity reads cursor offset + 10, and the setter variant does the same. I put it last so the existing ordinals don't move. I also re-export it in the entity's Properties class, like the other columns. Adding the constructor argument breaks any other callers of the ten-argument constructor, so I need to search for those. Existing installs already have the table without this column. The schema version and migration need a look so upgraded databases get the new column and don't fail on read.

For identity I add techIdIsSame(other). It returns true only when other is non-null, this id is non-null, and the two ids are equal. I compare id rather than pk because pk is local and the same technician can appear in unsynced or freshly parsed objects without one. Two technicians that both have null ids count as different, which avoids falsely matching unsaved records. I chose a named method over overriding equals so greenDAO's identity scope and any hash-based collections keep their current behaviour.

Tests should check that Gson maps "PrimaryWorkgroupId" into the field. They should check that an insert followed by a load round-trips both a value and a null. And they should cover techIdIsSame for a null argument, a null own id, matching ids, and differing ids.